The fragment callbacks guard their work with `n()`, and helpers call `o()` and `m()`. Nobody can tell from these names that they mean "is the fragment still attached", "layout inflater" and "child fragment manager". These call sites should use the standard, readable fragment accessors, and behaviour should stay the same.

In AutoDetectLocationAction, the callback always sets `getViewModel().firstLoad = true`. After that, the slug comparison logic runs only when `homeFragment.n()` and `binding` are both non-null. Many other callbacks use the same `n()` guard as a late-callback check: ViewStateHandler, LocationFetchCallback, VoucherResponseHandler, OtpResponseHandler2 and others. `n()` is probably the fragment's context getter, and `requireContext()` is called right after the guard in BitmapLoadCallback and OffersSectionLoader, so I'm treating it as that. I'll switch every call to `getContext()`, `o()` to `getLayoutInflater()`, and `m()` to `getChildFragmentManager()`. I'll update the comments that name `n()` as well.

This is a pure rename. Each guard's null condition stays exactly as it is, including `firstLoad` being set before the check. I won't tighten any guard to `isAdded()`, because that would change when callbacks are skipped. I still need to confirm that `n()` really is `getContext()` before replacing it. Any remaining callers of `n()` elsewhere need the same treatment. A test could detach the fragment and check that each callback is still a no-op, and that `firstLoad` is still set.